The search screen keeps a history of past searches, but nothing checks that a search actually ends up there. Add coverage showing that searching for a text, such as "加油站", makes it appear as the single history entry when the search screen is opened again.

The SearchActivityTest suite already exercises typing, toasts such as the "最多输入20个字" limit, and nearby searches. It does not follow a search through to the history list. The helpers needed for this are probably all there already: openFromMainScreen, type, waitASecond and rowText. So I can write the test without touching production code. I'll open the screen, type "加油站", click btn_search, and wait so any asynchronous save can finish. Then I'll open a fresh SearchActivity from the main screen rather than looking at the first one. That checks the history is persisted, not just held in memory.

The test should assert that the lv_histoty list's adapter holds exactly one entry, which rules out duplicate or stale rows. It should also assert that row 0's tv_search_name reads "加油站". The view id spelling is unclear, but I'll use it as it is. The test probably relies on each test starting with empty history storage; I still need to confirm that.